The checkout tests' comments still carry internal tracking labels such as "J11", "P04" and "P13". They also mention a join with an id-to-string table that readers cannot follow. The comments should describe only the behaviour each test checks, so they stay readable without that private vocabulary.

In CheckoutOrderTest, the class KDoc opens with "J11 checkout:". The comment above the Resources proxy also says the app's id-to-string table (AndroidResources) joins with P04. These labels mean nothing to someone reading the test. The proxy simply answers "Payment error" for every text, and that is all the comment needs to say. The sibling tests carry the same labels: the checkout validation test, CheckoutPaymentRulesTest, BagTest, and BagTabCheckoutTest with its per-test KDocs and the "P13:" note on purchase tracking. So the cleanup has to cover all of them together, or the prefixes will linger inconsistently.

I'll drop the label and keep the sentence, capitalising the first word that is left ("Checkout:", "Bag:", "Delivery method:"). I won't rewrite the descriptions, because the behaviour they describe is still accurate. Only comments change, so no test logic or assertions move. The sensible check is that the tests compile and pass as before, and that a search for the old labels in these files finds nothing left over.